Null checks in the weather response observer, and in several other classes, go through a helper class named `v4_2` in an RxJava internal operators package. Its methods `o`, `n`, `l` and `i0` give no hint of what they check or throw, and the code leans on an internal package that has nothing to do with null checking. I want these calls to use the standard Kotlin runtime null-check and uninitialised-property calls, so readers can see the intent. Behaviour, messages and failure points should stay exactly as they are.

In `WeatherObserver`, `onError` checks `e` with `v4_2.o(e, "e")`, `onNext` checks the cast `weatherEntity` the same way, and `onSubscribe` checks `d`. On the 429 path, the string array from `ArrayRes.api_key` and the randomly picked key are checked with `v4_2.n(...)`. When `RealmManager.db` is null, the code calls `v4_2.i0("db")` followed by `throw null`. The argument shapes make the roles fairly clear. `o` takes a parameter and its name. `n` takes an expression value and the source text. `i0` takes a property name and is always followed by `throw null`, so it should never return. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `l` with a single argument lines up with `checkNotNull`. I still want to confirm that each `v4_2` method throws the same exception type as its counterpart before I swap them.

I could give `v4_2` and its methods better names or write small local wrappers. But the message strings, such as "this$0", the "\u2026" truncated expressions and the `throw null` after `i0`, already follow the Kotlin runtime's conventions. Calling `kotlin.jvm.internal.Intrinsics` directly is the most readable choice and drops the import from the RxJava internal package. Kotlin is probably on the classpath already, since `kotlin.Lazy` and `kotlin.text` show up elsewhere. I'll leave the `d2_2` import alone because it isn't part of this cleanup.

The message strings stay exactly as they are, including the non-ASCII ellipsis. I'll keep `throw null` after the uninitialised-property call as an unreachable guard. The retry logic stays the same: it resets `WeatherRetryCounter.retryCount` in `onError`, increments it on every `onNext`, and reports failure once the count reaches 3. The same replacement applies in `RetrofitLogInterceptor`, `CRPConnectionListener` (which uses the fully qualified name) and `BulkReadSubscriber`. I need to search the project for any remaining `v4_2` callers before deciding whether the class can go.

Tests should pin down the failure behaviour. Passing null to `onError` or `onSubscribe` should throw and name the parameter. With `RealmManager.db` null, the write path in `onNext` should throw an uninitialised-property exception for "db" before anything is written. A 429 response should still increment `retryCount` and call `onFailure` only once the count reaches 3.